The route itinerary screen can show a blank or partly filled list, and it can crash, because the list's backing data is cleared and refilled off the main thread while the UI may be reading it. The stored route version can also change before the matching items are shown. On top of that, the itinerary keeps polling every few seconds even after the screen is no longer in the foreground. Each refresh should swap in a complete, consistent list together with its version. Background polling should only continue while the screen is resumed.

Right now ItineraryLoadTask.doInBackground clears RouteItineraryFragment.this.items on the background thread. It writes mRouteVersion from NativeInterface.getRouteVersion() and then adds each TargetItem straight into items while it walks the itinerary. onPostExecute only calls reload() and reposts refreshRunnable with a 5000 ms delay. So the adapter's list is changed off the UI thread while the RecyclerView may be binding from it. Between the clear and the reload the list can be empty or half built. mRouteVersion can also be updated ahead of the items that match it. The repost has no guard at all, so the refresh loop keeps running after the fragment is paused, and it can stack up if another post is already pending.

My plan is to have the task gather its results in its own fields: a loadedItems list and a loadedVersion starting at -1. doInBackground then touches no shared state. In onPostExecute, which runs on the main thread, I set mRouteVersion, clear items, addAll the loaded entries, and call reload(), so the version and the items change together. I'd rather not wrap items in a synchronized list or build a new list and assign it. Locking would still let the adapter see a partial list, and replacing the reference might break whatever holds the current list. Clearing and refilling on the main thread keeps the same object and needs no other change. The null itinerary and null context cases still end with an empty list, as before. The difference is that the empty list now appears only at post time.

For scheduling, I remove any pending refreshRunnable before posting a new one, and I post only when isResumed() is true. Whether onResume starts the loop again still needs a look, since without that, polling would stop for good after a pause. A test should check that items and mRouteVersion are unchanged until onPostExecute runs, that they then match what the task read, and that no refresh is posted when the fragment is not resumed.